The console classes, starting with the collaboration area console, fill their search and sort column arrays and their default sort column with bare integers like 24, 15 and 6. Nobody can tell which criterion each number means without looking it up, and a renumbering of the criteria would quietly break the consoles. The columns should name their criteria so they can be read and checked.

In CollaborationAreaConsole, ms_aSearchColumnEnumInts holds 24, 25, 27, 28 and 6 for the name, description, source container, workflow and ACG columns. ms_aSortingColumnEnumInts holds 17, 15, 16, 18, 19 and 6. getDefaultSortColumn returns 15 and only has a comment saying it is the name column. Zero stays as the marker for the selection and steps columns, which cannot be searched or sorted. The magic numbers have to agree with the int constants in ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum, and nothing enforces that. Search and sort use separate numberings: 6 is ACG_NAME on the search side and ACCESS_CONTROL_GROUP_NAME on the sort side. A mismatch would just make the wrong column sort.

I'll use the named constants from those two classes in place of the literals and keep each array's order and the zero placeholders as they are. I won't add a new lookup or mapping. The other consoles (ACG, user, role, job, feed, lookup table, audit, docstore, item selection) get the same change so the style stays consistent. In ItemSelectionConsole the first search entry stays a bare 17, probably because I haven't confirmed which constant it maps to, so that one needs a look. Each constant must equal the literal it replaces. A test should check that every array and default sort value is unchanged, and that each default sort value still appears in its console's sorting array.